The shared Retrofit holder in the remote package has an unclear name, RetroConfection, that doesn't say what it is. Rename it to something plainly descriptive so readers of the activities, the live player and the tests can see at once where API services come from.

Today LiveActivityVlc builds its epgApi by calling RetroConfection.getRetrofit().create(ApiService.class). That class is the app's single Retrofit holder: its doc comment says it takes whole URLs from ApiUrls, reads answers with Gson and uses RxJava2. The name is unclear and hides that role. I want a plain rename to RetrofitClient, with no change in behaviour. The static synchronized getRetrofit() stays exactly as it is, so each call site only needs its import and the class reference changed.

The class file moves, and every user has to follow it. That means LiveActivityVlc, LiveActivity, MainActivity, SplashScreen, MovieDetailsActivity and HomeDataSyncTest. I still need to search for any leftover references in manifests, ProGuard rules or reflection strings. Since nothing functional changes, the check is that the project compiles and that HomeDataSyncTest still loads home data through RetrofitClient.